When several files are shared into the app at once and one of them can't be read, the whole share comes through empty or partial. The readable files after it are dropped. The text in the share can be lost too, and the logged warning says "a shared item could not be read" even when the real problem is elsewhere. Each shared file should succeed or fail on its own, so one bad stream doesn't cost the user the rest.

Right now a single try block in ShareIntake wraps everything: the loop over the stream URIs and whatever reads the intent before it. Inside the loop, getType, openInputStream, the read into a ByteArrayOutputStream and the JSON put for each item are all unguarded. Any failure on one URI, such as a SecurityException from the resolver, an IOException mid-read or a JSONException, jumps straight to the outer catch. Every later URI in streams is then skipped. The items gathered so far still go into ITEMS under the token, but nothing after the failing one does. The outer warning also names "a shared item" no matter what failed.

I'll put a try/catch around the body of each loop pass, so a bad URI logs and the loop moves on to the next one. The continue for a null InputStream stays inside the inner try-with-resources, which still works: a null resource is not closed, and the loop advances. The per-item catch keeps the old "a shared item could not be read" message. The outer catch then only covers what is read before the loop, which is probably the shared text, so its message changes to "the shared text could not be read". I'm not using a finer split, such as catching only IOException, because the resolver can throw runtime exceptions too. A test should share two streams where the first can't be opened, and check that the second still lands in the items for the token.